The check-in statistics screen no longer compiles. The week, month and year adapters, ThemeManager's page background and the VIP check-in helper now expose their values and entry points in a different form, and this activity still calls them the old way. The same kind of breakage shows up in the other theme and calendar screens.

I want the screen building again with no change in behaviour. The share button should still open the share dialog for the selected tab, and only when that tab has data. Tapping the VIP upgrade banner should still refresh all three date ranges. The page background should still follow the current theme.

Right now the activity reads `mWeekAdapter.data`, `mMonthAdapter.data` and `mYearAdapter.data` as properties. It uses them both for the emptiness check before sharing and as the list it hands to `ShareBitmapCheckInStatisticsDialog.showDialog`. It also assigns `ThemeManager.currentPageBg` to `rlContainer` and calls `vipCheckInStatistics { ... }` with only a lambda. Those forms no longer match the code they call. The adapters now provide data through an explicit `getData()` function. ThemeManager provides `getCurrentPageBg()`, which the Java AboutUsActivity also calls through `INSTANCE`. The VIP helper now expects the calling context as an explicit first argument, so it is probably no longer an extension. Sibling screens are being moved the same way, for example `getSelectPos()` and `getSerialData()`, so I am following that pattern.

The fix is to call the functions as they are now declared. I am not adding compatibility properties back onto the adapters or ThemeManager. That would create two ways to reach the same state, and the other screens are already moving off property syntax. `themeColor` keeps using `ThemeManager.currentThemeColor`, which is still a property.

One type detail matters here. The week and year adapters' `getData()` probably returns a read-only list, while the dialog takes a mutable one, so I pass `toMutableList()` for those two. The month adapter appears to return a type the dialog already accepts, so I pass it directly. The copy means the dialog gets a snapshot for week and year. If the dialog ever mutated its list, that change would no longer reach the adapter, and I should check that nothing relies on that. The week data still includes the leading and trailing padding entries, so the dialog receives n + 2 items for n fetched rows. I am updating the comment that describes this so it names `getData()`.

Tests should pin down four things. For each tab index 0, 1 and 2, sharing opens the dialog only when that adapter's data is non-empty. For the week tab, the items passed to the dialog include the padding entries. The VIP banner click still calls `updateWeekSelectDate`, `updateMonthSelectDate` and `updateYearSelectDate`. `initTheme` still applies the current page background.